The wrong-verification-code login test in DataLayerTest only checks that some non-empty toast appears, so any unrelated toast would still pass it. It should assert that the user sees the specific "验证码错误" (wrong verification code) message and stays logged out.

Right now the test sets `vm.verifyCode` to whichever of "1234" or "4321" differs from the real code and calls `vm.login()`. It waits until `ShadowToast` has a latest toast, then asserts that the toast text is not the empty string. That is a weak check. A network error toast, a generic failure, or any other non-empty message would satisfy it. The `assertFalse(UserManager.isLogin())` that follows only confirms the login failed, not why it failed.

I'll replace `assertNotEquals` with `assertEquals("验证码错误", ShadowToast.getTextOfLatestToast())` so the test pins down the exact user-facing message for a wrong code. That leaves `assertNotEquals` unused in the file, so its import goes away. The literal has to match what the login path actually toasts, so I still need to check the string the view model or backend mock produces. The risk is that the string comes from a resource or the server response and could change wording. Even so, pinning it is the point here.